In MogulView, the head frame image can still appear when the avatar itself is hidden, so a frame floats with no portrait inside it. The frame should show only when a frame URL exists and the avatar is visible. Separately, a nickname already set to the placeholder "暂无冠名" should also take the placeholder display path, not the normal-nickname one.

When a bean is bound, headView loads the portrait and headFrameImage is set to INVISIBLE only when bean.headFrameUrl is null. That never checks whether headView is visible, so a hidden avatar can still have a visible frame. I'll also require headView.visibility to be VISIBLE before showing the frame. Hiding the frame whenever the avatar isn't visible is easier than fixing every caller that changes headView. The existing comment warns that a later setVisible2Level call shows the frame again, so that path probably needs a look so it doesn't undo this. I'm leaving the image load unconditional.

For the nickname, an empty value is written back into the bean as "暂无冠名". I'm not sure what the else branch does with a name that is already the placeholder, but it should take the same branch as an empty one. So I'll also match the literal placeholder, and writing it back again is harmless. Tests should pin down: no frame while the avatar is hidden, the frame shown when both are present, and the same nickname result for an empty name and the placeholder.